The shared test base has no way to get from the tab screen into a layer's editor. New tests for loading, the white band and the other editors each need to pick a page (white band, paint or polka dot), tap the image that page shows, and end up in that editor. The tests need one helper for this, so they do not each repeat the navigation.

AppTestBase can already start the activity, return a picked image through receiveResult and then idle, and close an editor. It cannot enter one. The tab screen is a ViewPager with three pages, and each page probably shows one of the BitmapHolder layers: whitebandBitmap, paintBitmap or polkadotBitmap. Tapping that image should open the matching fragment. The complication is that ViewPager keeps neighbouring pages alive, and its child order need not match page positions. So after setCurrentItem, taking getChildAt(page) could tap the wrong image. Reaching into the adapter to get a fragment's view would tie the test to fragment internals.

Instead I will switch to the page without smooth scrolling and idle. Then I walk the pager's children and click the ImageView whose BitmapDrawable holds the very same Bitmap instance as the chosen layer. This relies on identity, so it only works if the tab screen shows the holder's bitmaps directly and not copies. I should check that. The helper has to idle after clicking so the fragment transaction completes before any assertion. LoadTest's tapOnAPageOpensItsEditor should pin this down: for pages 0 to 2, the current fragment must be WhiteBandFragment, ImagePaintFragment or PolkaDotFragment in turn, and after closeEditor it must be the tab screen again.